While a game is open, the game screen also listens to lobby traffic it has no use for. It also treats every incoming game-state frame as if it carried a warning for whichever side is to move. The game view should process only game messages, and game-state frames should never raise a side warning by themselves.

In its init block, `GameViewModel` launches `subscribeToNewGamingMessages`, `subscribeToLobbyMessages` and `cleanInitCurrentGame`. The lobby subscription is probably a leftover: the game view only needs game messages. I will drop that launch and its import, and keep the other two coroutines as they are. Other callers of `subscribeToLobbyMessages`, if any, still need a check.

In the `GameStatePayload` handler for the current `gameKey`, `side` comes from `playingPhase.currentTurn.clr` and is always 1 or 2. That value then feeds the warning logic as though the frame named a side. Game-state frames carry no such field, so the turn colour is the wrong source. I will set `side` to 0 and say why in a comment, so no warning fires from these frames. Mapping the turn colour to some other number would keep the same mistake. The type-10 branch, which only refreshes the draw state, stays untouched. A test should check that a game-state frame for either colour to move raises no warning, that frames for another `boardId` are ignored, and that lobby messages no longer reach the view model.